The basic-info screen of the audio editor no longer builds against the current common library. The shared option type, the image-loading option call for the cover and the permission helper it uses have all moved or been renamed. The quality screen already uses the library's `OptionItem`, so the two screens have drifted apart. I want the basic-info screen to compile and behave as before: it shows the cover, sample rate, bit rate and format, lets the user pick new values from the popups, and hands the chosen values to the export code. It also needs to pass the new Robolectric tests.

Today `BasicFragment` holds its sample-rate, bit-rate and format choices as `OptionEntity` objects. It builds `rateL` and `bitL` from `OptionEntity` pairs and reads them back through `getValue()` and `getLabel()`. The common library's option type is now `OptionItem`, which `QualityFragment` already imports from `com.brarefen.common.entity`. So this fragment is the one that is out of step. The mapping is mechanical. The first constructor argument, which callers read with `getValue()`, becomes the key read with `getKey()`. The second argument, the display text read with `getLabel()`, becomes the name read with `getName()`. I keep the same argument order everywhere, including the values built from the `MediaExtractor` and `MediaMetadataRetriever` results.

Each popup callback has to follow that mapping exactly, or the screen shows the wrong text. The rate and bit callbacks put the display text into `tvRate` and `tvBit`, so they move to `getName()`. The format callback wrote `getValue()` into `tvFormat`, so it moves to `getKey()`. That keeps the format field showing the bare extension, just as it does when the fragment first reads the file. `getRate()`, `getBit()` and `getFormat()` return the keys, so the export side still receives plain numbers and the extension rather than strings like "44100Hz". The popup call itself stays `pop.show(...)`. `QualityFragment` is also moving from `showSelect` to `show`, and this fragment already imports `OptionPopup` from the `widget.popup` package.

The cover load calls a method `h` on `RequestOptions` with the placeholder mipmap. That name is unclear, and the intent is plainly a drawable to show when loading the bitmap fails. Glide's `error(int)` states that directly, so I use it. I could move to `placeholder` instead, but that changes what the user sees while the image loads. Keeping it as the failure image matches the surrounding code, which only loads when `getAlbumArt` returns a non-null bitmap.

For the cover-change button, the fragment passes `this` to `PermissionUtil.requestPermissions`. The library probably now separates the activity and fragment entry points, and the fragment one is `requestFragmentPermissions`. The boolean arguments and the callback stay as they are. I still need to check that its callback semantics match, so that a granted result still opens the image picker.

Other pieces move alongside this. The data-binding classes `VbaFraBasicBinding` and `VbaFraQualityBinding` need to exist with the fields this code touches: `ivHead`, `tvClass`, `tvTitle`, `tvRate`, `tvBit`, `tvFormat` and the rest. The test device's media-store provider needs richer audio rows, with album, year, mime type and album id, plus an images table and recorded updates. The fragment's metadata reads and the cover flow depend on those columns.

A test should open the cover screen on a device with a real audio file. It should check that the rate, bit and format fields are filled from the file. It should pick an entry in each popup and assert that the text shows the name for rate and bit and the key for format. It should also assert that the getters return the keys. The cover path is worth covering too: grant permission, choose a generated image, and confirm the media store update is recorded.